The questionnaire answer submitter does not build against the current questionnaire contracts. It implements an answer-sink interface from a package that no longer matches, and it calls view-model and view members by names that no longer fit. It needs to compile again so that submitting the last question still records answers and refreshes the tab and dots.

Right now QuestionnaireAnswerSubmitter implements the answer-sink interface imported from questionnaire and overrides submitAnswers. It calls the view model's submit with the answers, the question index, and a validity flag. The flag is true when view.validationTextView is not VISIBLE. After that it updates the tab state and the dots. The interface now lives in app.questionnaire and its single method is submit. The activity already calls mViewModel.submitAnswers(null, currentPage, false) with the same three arguments, so the view model's entry point is submitAnswers. The view's validation label is reached through getValidationTextView().

So I point the import at app.questionnaire.AnswerSink, rename the override to submit, call submitAnswers, and use getValidationTextView(). The validity rule stays as it is. So do the tab update and the dot refresh afterwards. QuestionnaireAnswerSaver needs the same set of fixes except the view-model rename, since it keeps calling saveAnswers. The activity now builds this class through an import alias and calls collectAnswers. A test should check that submitting with the validation message hidden passes true, and with it visible passes false. It should also check that the tab state and dots refresh after the call.